The PrizeScreensTest setup that starts MainActivity with a zone does not serve the screen's activity-news request, so that request has no reply. Each test should by default see an empty activity-news list, and any test that serves its own activity news should keep that reply.

The shared setup in PrizeScreensTest fills a replies map with canned responses, such as the profile/role reply built from BatGetGameProfileRes, and then calls start(replies). After that it builds MainActivity with KEY_ENTER_ZONE set to 1. The screen probably also asks for activity news from the varcache_activity.php endpoint. Nothing in the map answers that path, so unless a test adds it, the request goes unanswered. Depending on how the fake server treats a missing path, that probably means an error or a stall that tests don't intend to exercise.

I'll give that path a default reply of an empty JSON list, {"list":[],"total":0}, encoded as UTF-8. I'll add it with putIfAbsent rather than put, so a test that already serves its own activity news keeps its reply. It has to go in before start(replies) so the server sees it. A test should check that the screen loads cleanly with no news, and that a test-provided news reply still wins over the default.